The item renderer in the details package validates each lambda's `item` argument through an opaquely named helper, `L3.k_2.f`. A reader cannot tell from that call what is being checked or what happens on failure. The same helper is used across the app. The wanted outcome is that these non-null checks read as what they are, standard Kotlin parameter null checks. Behaviour, rendering and composer flag handling must stay exactly the same.

In ComposableItemRenderer, four lambda branches each unpack their arguments, then call `L3.k_2.f(item, "item")`, then compute the composer change flags. Where `(changed & 6) == 0`, they OR in 4 or 2 depending on `composer.f(item)`. The `L3.k_2.f` call is a null check on the parameter with its name as the message, but the name hides that. The same pattern appears in other files, such as ProductionCompany, PairMeasurePolicy and GenreFilter. In ProductionCompany `k_2.a` is used for equality as well, so the rename probably has to be applied project-wide to read consistently.

I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I will not wrap it in a local helper, which would only swap one opaque name for another. I assume `k_2.f` and `checkNotNullParameter` share semantics, a null check that throws with the parameter name "item". That still needs a look at `L3.k_2` itself, because if it differs in exception type or message, this is not a pure rename. Nothing else in these branches changes: the index unboxing, the flag arithmetic and the `composer.f` comparison stay as they are. A test should pin down two things. First, a null `item` throws the same exception with "item" in the message. Second, for a non-null item the computed `changed` flags are unchanged for both the unknown-bits and the already-known cases.